The "page_post" filter in FunctionDispatcher case 13 compares the item type through the project's own Checks helper. Other callers are moving to Kotlin's standard equality intrinsic. This dispatcher should use the same standard equality check, so the project relies on a single comparison routine and not on a local duplicate.

In case 13, FunctionDispatcher casts obj to ItemModel and returns true for every item whose type is not "page_post". It does this by negating Checks.areEqual(pageItem.type, "page_post"). Other handlers are swapping the same helper for kotlin.jvm.internal.Intrinsics. Those include ChatActionHandler, ClickDispatcher4, PlaceMomentCreateHandler and ApiClient6. Checks.valueOf and Checks.throwUninitialized get the same treatment. Switching this file keeps it consistent and removes a dependency on Checks. That helper is probably on its way out.

I'll import Intrinsics and call Intrinsics.areEqual. I won't fully qualify the name inline the way PlaceMomentCreateHandler does, because the import matches ChatActionHandler and ClickDispatcher4. Intrinsics.areEqual is null-safe, so a null type still counts as "not page_post" and the item is kept. I still need to check that Checks.areEqual handled null the same way, or the behavior changes. A test should pin this down: a "page_post" item is dropped, while items with any other type or a null type are kept. Any other Checks uses elsewhere in this file also still need a look.